The date-picker callbacks in DailyWorkInquireActivity and the other query and apply screens copy year, monthOfYear and dayOfMonth into throwaway locals (mYear, mMonth, mDay) before formatting the chosen date. These copies add noise and probably trigger unused or redundant-variable warnings. The callbacks should read directly from their parameters, and the displayed yyyy-MM-dd text must not change.

In DailyWorkInquireActivity, both onDateSet listeners assign their three parameters to local ints. They use those locals once to build the "year-MM-dd" string for et_end or et_start. The locals are never reassigned and nothing else reads them. So I can use year, monthOfYear + 1 and dayOfMonth directly, and the text placed in the field stays exactly the same. The +1 on the month has to stay, because monthOfYear is zero-based, as the existing comment says. I am keeping formateTime as the zero-padding helper and leaving its behaviour alone.

The same pattern shows up in TechProQueryLayoutActivity, FinanceExpApplyActivity, FinanceExpStateQueryLayout, FinanceReimbQueryLayout and PhotoUploadInquireActivity, so I am cleaning them all in one pass. FinanceExpApplyActivity's handler also reads "strRet" into a variable it never uses, and I am dropping that too. A quick check is enough: choose a January date and a day below 10, then confirm the field shows a padded two-digit month such as "01" and a padded day.